Robolectric tests that sign in and then open share screens interfere with each other. Screens from earlier tests stay registered for share replies on the default EventBus, so a reply in a later test can reach them. After Robolectric empties the main looper between tests, EventBus's main-thread poster can also be left waiting and stop delivering replies. Today only two share test classes guard against the poster problem, each on its own, and nothing guards against the old screens. Every test that signs in should start as a fresh process would, with no old share listeners and a working poster.

The shared sign-in helper already resets one piece of leftover state at the start of each test: it clears the ClickFilter's remembered clicks, so taps from earlier tests are forgotten. It does nothing about EventBus, which is a process-wide default instance that outlives each test in Robolectric. Activities from earlier tests that registered for ShareInfo stay in its subscription table and keep receiving share replies. ShareManagerActivityTest also has a @Before that sends an empty message to EventBus's private mainThreadPoster and idles the looper. UserQueryActivityTest reuses that method through its own @Before. These exist because a reply can reach the poster just as Robolectric empties the main looper, and the poster is then stuck waiting for a message that is gone.

I want both resets in one place, the sign-in entry point. Every test that depends on share replies goes through it, and it already is where leftover per-process state gets cleared. EventBus offers no public way to list subscribers for an event type, so I read the private subscriptionsByEventType map by reflection, look up the ShareInfo entry, and unregister each subscription's subscriber. Using unregister rather than clearing the map keeps EventBus's other internal tables consistent. I also kick the mainThreadPoster with an empty message and then idle. Any reflection failure becomes an AssertionError so a library upgrade that renames the fields fails loudly instead of silently skipping the reset.

There are edge cases. The map entry may be null when nothing has subscribed yet. Unregistering changes the list I am walking, so I iterate over a copy. The reset is probably harmless for tests that have no share screens at all.

Once this is in place, the @Before methods in ShareManagerActivityTest and UserQueryActivityTest and their now-unused imports can go. A useful test signs in twice in one process. It should check that a ShareInfo reply posted after the second sign-in reaches only the new screen, and that it does arrive even if the earlier test ended with a reply half-delivered.